Several adapters and views use misspelled or meaningless local names. In the popular news adapter, the formatted view count is held in a variable spelled `viewCounStr`. We want clear, correctly spelled names throughout so the code reads easily and typos don't spread. Behaviour should stay exactly the same.

In the popular news adapter's bind code, the view count is formatted with `RoundViewCountUtils.format(news.getViewCount())` and stored in `viewCounStr`, which is missing a "t". Only the next line uses it, where the news/videos view count suffix is appended and the result goes into `viewHolder.viewCount`. Renaming it to `viewCountStr` is purely cosmetic. The variable is local, so nothing outside this method can refer to it. The thumbnail, title and date handling stay as they are.

The same cleanup applies elsewhere in this pass. `SoccerAdapter` gets `viewType`/`position` instead of `i` and `logoName` instead of `string`. `ForeCastResultView` gets `firstTeamGain`/`secondTeamGain`. `RankingFragment` gets `selectedRankings`. In `BottomFilterView`, the public static map `CompetitonLogo` becomes `CompetitionLogo`. Because that one is public, I need to search the project for other references to it. No new tests are needed because behaviour doesn't change. Compiling the project is enough to catch any missed reference.